The monster-lookup chain in NewHardwareConnectActivity, and other stream code across the app, calls RxJava 1 operators through one-letter names such as a, l, n, j, m, x, c, r, b and d. These names are unclear and do not match the operator names RxJava 1 exposes, so the code is hard to read, hard to check, and may not build against the library as published. The calls should use the real operator names while keeping the lookup behaviour exactly as it is: adopted monsters from the network, the MAC-based lookup with its retry, and the fallback when nothing is found.

The method builds two streams and concatenates them. macOb fetches the user's adopted monsters through RetrofitHelper, filters out null results, expands the list into single items, filters them with filterMonster, falls back to a deferred call of finishWhenEmpty when nothing passes, and keeps the first item. netOb starts from AccountStore.getMonsterList(), runs requireMacOrError, retries with BleRetryWithDelay(5,1000), and applies the same filtering and expansion. The concatenation runs through the async transformer, keeps the first bean, maps it with applyMonsterBean and subscribes to bindMonsterInfoClick. Every one of these steps is currently spelled as a single letter.

I can't rename the letters mechanically, because one letter stands for different operators depending on the receiver and the argument. On an Observable instance, a is compose. As a static call, a is fromCallable when it gets a lambda, error when it gets an Exception, from when it gets an array, and just when it gets a single value. In the same way, c is concat in the static call here but concatMap in TopicEditActivity. Each call has to be resolved from its argument types and from what the pipeline needs. The fallback is the case I most need to get right. It has to become fromCallable, not just, so that finishWhenEmpty runs only when the upstream is empty and is not evaluated while the chain is being built. Likewise m has to become first() and not take(1). The two differ on an empty stream, and I don't want to change that behaviour by accident.

Other files need the same treatment. ReportAndBlockPresenter and TopicEditActivity have their own operator chains, and NotificationsReplyActivity has CompositeSubscription and NetWorkUtil.isNetworkAvailable. The rest of the project probably has more calls like these. The AsyncSchedulers helpers and BleRetryWithDelay still need a look to confirm their signatures fit compose and retryWhen.

A test should check that the code compiles against stock RxJava 1. It should also pin down three paths. When a MAC is present, the first matching monster gets bound. When the MAC is null, the code requests readHwInfo, emits the "mac is null" error and retries. When the lists are empty, finishWhenEmpty is called exactly once, and only on that path.